The reports menu screen no longer fits the shared base-fragment and text-helper conventions. Its screen-view flag and its empty-state label still use the old forms, so it falls out of line with the other screens. It should use the shared forms, and its behaviour should stay the same.

Right now FragmentMenuReports overrides isScreenViewEnabled as a function that returns true. The fragment base class probably now declares isScreenViewEnabled as a Boolean property, since FragmentManagement and FragmentMenuCommunity override it as a val. So I turn this override into a property. The value here is a constant true, so a plain initialized val is enough. The other fragments need a get() because they read a mutable backing field. Here nothing ever changes the value.

The empty-state label in showState uses setLocalizedText with a string resource and -1. The other screens are moving from setTitle, setTextRes, setTextResource and setLocalizedText to a single setTranslatedText that takes the same arguments. So I make the same one-call swap here and keep the resource id and the -1. The visibility logic for the list, the shimmer and the empty container stays as it is. A test should check that the screen-view flag reads true and that the empty label shows label_no_reports_available when the list is empty and not loading.